The remote config service crashes when the backend call for a config group and scope yields no result. This affects the live config, channel list, what's new, contact-us subjects and app review config. A missing or empty response should not take the app down. Each getter should fall back to whatever the mapper produces for absent data, so that screens depending on remote config keep working with defaults.

Each getter in RemoteConfigServiceImpl fetches configs for RemoteConfigGroups.ANDROID_MOBILE with a specific RemoteConfigScope: LIVE, CHANNELS, WHATSNEW, CONTACT_US or RATINGS. It then calls configs.resources() and passes the result into the matching remoteConfigMapper function. The fetch result is dereferenced directly. If the fetching call can return null, for example when the remote source has nothing for that scope or the request fails and is swallowed, Kotlin either rejects the code at compile time or, through a platform type, throws a NullPointerException at runtime. The fix is to make the fetch result nullable and safe-call resources(), so a nullable value flows into the mapper.

I prefer this to guarding each getter with an early return or a throw. The mapper is the single place that already knows how to build defaults for each config type. Moving null handling there keeps five near-identical call sites uniform. It also means the mapper signatures (mapLiveConfig, mapChannelList with its environment argument, mapWhatsNewConfig, mapSubjectsList, mapAppReviewConfig) probably need to accept a nullable resources parameter and return sensible defaults. The fetching call's return type likely needs updating too, along with any other callers. Tests should stub the fetch to return null for each scope and assert that every getter returns the mapper's default object rather than throwing, while a normal response still maps as before.